The binding class for the item_list_option row used by ItemListAdapter has an unclear name that says nothing about what it binds. That makes the adapter, its view holder and the inflate reference hard to read and easy to misuse. Give the binding a name that says it is the item list option row binding, and update every place that refers to it so the code still builds and the rows inflate and behave as before.

Right now the row binding for item_list_option is called _$$Nest$fgetmessagingSettingsProvider. It holds the card root, image, name, description, the selected area and the checked button, but its name hints at messaging settings, which is misleading. I am giving it a descriptive name, ItemListOptionBinding, and moving the file with it. Its fields and its inflate method keep their current behaviour. Nothing besides the name changes.

The rename has to reach every reference. ItemListAdapter$write is the shared, stateless three-argument method reference that onCreateViewHolder passes to ViewBindingInflaters.inflate. It needs its isRect type parameter, its invoke return type and the delegated call renamed. It also needs updating in the owner class and the JVM signature string passed to the MethodReference super constructor, whose return descriptor becomes "Lo/ItemListOptionBinding;". A stale descriptor there would compile but misdescribe the reference. ItemListAdapter's ViewHolder field, its constructor, the cast in onCreateViewHolder and the local in the bind code change too. I should search the project for any other use of the old name. A test should inflate a row through the adapter and check that the view holder's binding is an ItemListOptionBinding whose checkbox is neither clickable nor focusable.